The handler in ThirdSdk switches on bare numbers (2 to 6), and the code that posts to it also uses bare numbers. There are named message constants in the class, but nothing ties the numbers to them except a comment. Toasts pass a literal 0 for their duration, and the connectivity service is fetched with a hard-coded string. This makes the message flow hard to follow and easy to break when someone edits one side only. The code should name every message and setting it uses, and its behaviour should not change.

Today the static `handler` in ThirdSdk switches on `paramMessage.what` with the literals 2, 3, 4, 5 and 6. Case 2 opens the "please reconnect and log in" dialog. Case 3 shows the no-network toast. Case 4 dismisses `loadingActivity` and clears it. Case 5 shows the init-failure toast. Case 6 refreshes coins. The senders use the same raw values. `checkNet` posts 3 when offline. The login path posts 2, or 5 when `isInitSuccess == 2`. The pay callback posts 6. The wait-dialog timer thread posts 4. The class already defines `NET_FAIL = 3` and `NET_FAIL_RELOGIN = 2`. The doc comment says messages 2 to 6 match the constants above, which should also include `DIALOG_DISMISS`, `INIT_FAIL` and `JINBIN_FRUSH`. Only that comment connects the numbers to the names.

That is the weak point. If someone renumbers a constant, or adds a message and picks a number already in use, the switch and its senders drift apart and the compiler says nothing. I want the names on both sides. The case labels will use the constants, and so will every `sendEmptyMessage` call. The comments that say "message 3", "message 4" or "message 6" will use the same names, so the prose matches the code. The handler's doc comment no longer needs to list a numeric range.

One thing to check is that a switch label has to be a compile-time constant. `NET_FAIL` and `NET_FAIL_RELOGIN` are `static final int` fields set from literals, so they qualify. I still need to confirm that `DIALOG_DISMISS`, `INIT_FAIL` and `JINBIN_FRUSH` are declared the same way. I also need to confirm their values are 4, 5 and 6, as the current comment implies. If any value differs, swapping in the name would silently change which branch runs.

The same cleanup covers two related literals. Several `Toast.makeText` calls pass `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so the toasts do not change, and the name states the intent. In `checkNet`, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, whose value is that same string. I need to make sure `android.content.Context` is imported in this file, and add the import if it is not.

The login and pay callbacks also switch on numbers: 5 in login, and 11, 33 and 34 in pay. I am leaving those alone on purpose. They are result codes from the SDK, not this class's handler messages, so mapping them onto the handler constants would be wrong. They would need their own names from the SDK, which is a separate job. The timer thread keeps its null check on `loadingActivity`. Only the message it posts gets a name. So an older timer still returns without posting when the dialog is already gone. The payType "31" branch still breaks before the coin refresh.

Nothing should behave differently, so a test needs to confirm that each path still reaches the same branch. With no network, `checkNet` should return false and queue a message the handler turns into the no-network toast. When the login path fails for lack of network it should post the relogin dialog message. With `isInitSuccess == 2` it should post the init-failure message. After the timer fires, the wait dialog should be dismissed and `loadingActivity` should be null. A non-31 pay success should trigger the coin refresh. A quick check that the handler constants are distinct from one another would also catch a future collision.